Several helpers store a value in a local variable and return it on the next line. Other helpers fetch a value they never use. Lint and static analysis flag both patterns as noise. The code should return values directly and drop the unused locals, with no change in behaviour.

In this class, GetContext builds a nested ternary that prefers sActivity, then sApplication, then sService. It falls back to null when none of them is set. It assigns the result to a final local called context and then just returns it. The application-context getter does the same with its sActivity/sService ternary. Related code has the same shape: SharedPreferencesUtility.GetInt keeps a result variable, and PutBoolean calls ContextUtility.GetContext() into c but then uses the context parameter instead. I want to return the expressions directly and delete the unused call. The null fallback and the IllegalStateException path before the second getter stay exactly as they are.

I am not turning the ternaries into if chains, because that would enlarge a purely mechanical cleanup. Removing the call in PutBoolean only drops a lookup that has no side effect, so I don't expect a behaviour change. A test should still confirm that the preference order holds, that null is returned when nothing is set, and that the int getters return stored values and defaults.